In MainActivity, the WhatsApp and WhatsApp Business send handlers each store the package manager in a one-off local variable. That variable is used once, only to check whether the app is installed. Tidy both handlers so the install check reads directly, with no change in behaviour.

Today both send paths assign getPackageManager() to a local. It is pmWhatsApp in one and pmWhatsAppBusiness in the other. On the line after the comment, each calls getPackageInfo with "com.whatsapp" or "com.whatsapp.w4b" and PackageManager.GET_ACTIVITIES. The result is thrown away. The call is only there so that a NameNotFoundException is raised when the app is missing, as the comment above it says. The local is never read again, so it adds a name and a line for nothing. I plan to call getPackageInfo directly on getPackageManager() and keep the existing comment just above it.

I keep the same package names, the same flag and the same place in the flow, so the exception still reaches whatever catch block handles a missing app. Building the link and sending the intent stay as they are. There is no new behaviour to test. It is enough to confirm that each handler still shows its not-installed toast when its package is absent, and still opens the chat when the package is present.